The main screen picks which tab's fragment to show by passing bare integers (0 to 4) to `setFragment`, and the same bare integers appear as cases in its switch. Nothing in the code says which number means home, patients, appointments, "my" page or messages. The click handler and the switch must agree on these numbers by memory, which makes the tab logic hard to read and easy to break when tabs change. I want each tab referred to by a clear name in both places, with the visible behaviour of every tab left exactly as it is today.

Today `setFragment(int statue)` switches on literal values. Case 0 shows `newHomeFragment`, 1 shows `patient_fragment`, 2 shows `appointment_fragment`, 3 shows `my_fragment` and 4 shows `messageFragment`. The click handler calls it with the matching literals. The home tab (`rl_main_patient`/`btn_container_patient`) passes 0, the patient tab (`rl_container_patient`/`btn_mian_patient`) passes 1, appointment passes 2, my passes 3 and message passes 4. The view IDs are themselves confusingly named: the home tab uses a "patient" ID. That makes the bare numbers even harder to follow, because the reader has to trace each literal to a fragment by hand.

I want to replace those literals with the named tab constants `MAIN_BUTTON`, `PATIRENT_BUTTON`, `APPOINTMENT_BUTTON`, `MY_BUTTON` and `MY_MESSAGE`, both at the call sites and as the case labels. The spelling of `PATIRENT_BUTTON` is unclear. I'm using the name as it is declared rather than renaming it, so no other references are disturbed. Because the names are used as case labels, they have to be compile-time int constants (`static final int`). They also have to be distinct, and the compiler will reject duplicate case labels. Their values must map to the same fragments as before (home 0, patient 1, appointment 2, my 3, message 4) so that any caller still passing a number behaves identically. I still need to confirm where these constants are declared and what values they hold.

One alternative would be an enum. Switching to an enum would mean changing the `setFragment` signature and every caller. An int constant keeps the method's contract unchanged, so it is the smaller and safer step. I'm deliberately leaving `currentpage` alone. It uses its own numbering (home sets 3, patient 2, appointment 1, my 4), which does not match the tab numbering. It is probably read elsewhere, so touching it belongs to a separate change.

Other places in the class, or other classes, may call `setFragment` with literals, for example on startup or when restoring state or handling a notification. Those still need a look. They will keep working as long as the constant values match, but they should use the names too for consistency. The animation calls and `setTitleVisible` choices in each branch stay as they are.

A test should check that each tab's click leads to the same fragment being shown and the others hidden, with the same title configuration. This covers home, patient, appointment, my and message. It should also check that calling `setFragment` with each constant gives the same result as the old literal. That check confirms the constant values are what I expect.